The export/download observable in RetrofitNetwork emits the downloaded file but never signals completion. Anything that waits for the stream to finish, such as collecting it into a list or blocking on it, hangs forever. It should emit the file and then complete.

RetrofitNetwork.download builds an Observable with a hand-written OnSubscribe that runs on Schedulers.io(). After writing the response body to disk it calls subscriber.onNext(downloadFile) and stops there. A subscriber that only reacts to onNext works. Any operator that needs the terminal event never finishes, including toList, last, single and toBlocking().single(). The fix is to call onCompleted right after onNext on the success path. It belongs inside the create lambda, not in callers, because every consumer should get a well-formed stream. Adding take(1) at call sites would work too, but it only hides the missing completion in one place. The error path probably already calls onError and still needs a look, so a failure doesn't also complete.

The test calls download against the test server's advert.png. It collects with toList, puts a five-second timeout on the stream so a missing completion fails instead of hanging, and blocks on single. It then asserts that exactly one file arrived. That pins down both a single emission and a proper completion.